The dependency wiring for the contracts list fragment uses misleading names. The injector methods are called things like injectDashboardPresenter, injectDashboardRepository and injectDashboardDelegate. In fact they set the voyage contracts adapter, the time contracts adapter and the broadcast manager. The factory methods talk about cargo and vessel filters, but they build list adapters. In the view model factory, a field named analytics holds the socket status provider. I want every name to say what it actually provides or sets, so readers stop misreading this wiring.

Right now, in the ContractsListFragment entry of the component, a FilterFactory is created and four fields on the fragment are filled. injectDashboardPresenter receives the ContractsListAdapter2 from provideFilterPresenter, which calls createVesselFilter. injectDashboardRepository receives the ContractsListAdapter from provideFilterAdapter, which calls createCargoFilter. injectDashboardDelegate stores the LocalBroadcastManager, and injectDashboardViewModelFactory stores the ViewModelProvider.Factory. The doc comments already admit the mismatch ("despite the delegate wording in the name"). DashboardComponentFactory has a similar problem: its analytics field holds the SocketStatusLiveData provider.

I'm renaming each one after the field it sets or the object it builds: injectVoyageContractsAdapter, injectTimeContractsAdapter, injectBroadcastManager, injectViewModelFactory, provideVoyageContractsAdapter, provideTimeContractsAdapter, createVoyageContractsAdapter, createTimeContractsAdapter, and socketStatus in place of analytics. The comments that described the old names get rewritten to match. This is rename only. Argument order, the fresh FilterFactory per injection, the separate FilterListenerFactory.provideFilterListener call for each adapter, and the null checks all stay as they are. Every caller of the old names has to move at the same time, or the build breaks. I still need to search the project for other references, such as tests or other components. The main thing to check afterwards is that voyageContractsAdapter still ends up holding a ContractsListAdapter2 and timeContractsAdapter a ContractsListAdapter, since the types stop the two from being swapped. A test that injects the fragment and checks all four fields are set to the right kinds of objects would pin this down.